The music style picker screen is hard to read. It passes bare numbers where the platform has named values: 0 for the preferences mode and 0 for the status bar colour. It also has placeholder parameter names like arg0 and arg3, a needless cast on its item-click lambda, and casts when reading items from its style list. The same tidy-up is going on in the local music screen. This screen should read as clearly, with the same intent spelled out, and with exactly the same behaviour: same preference file, same stored values, same transparent status bar.

Today the activity opens the "music_style" preferences with a literal 0 in two places. One is onStyleSelected, which stores index + 1 and commits before finishing. The other is onCreate, which reads "index" with a default of -1 and subtracts 1. onCreate also sets the status bar colour to a literal 0. The list's click listener is a lambda wrapped in an explicit AdapterView.OnItemClickListener cast, with parameters named arg0 through arg3, and onStyleSelected repeats the arg0/arg3 names. In the adapter's getView, each access to styleItems is cast to MusicStyle before getIcon and getName are called.

None of this is wrong at runtime. It just hides intent. Context.MODE_PRIVATE is 0, and Color.TRANSPARENT is 0 as well, so swapping in the named constants changes nothing the device sees. That needs imports for Context and Color. The lambda cast is redundant because setOnItemClickListener has a single functional-interface parameter, so the target type is inferred. Renaming the parameters to parent, view, position and id matches the interface's own vocabulary. The MusicStyle casts can go only if styleItems is declared with a MusicStyle element type. I expect it is, but I'll confirm the field's declaration before dropping them, or the getView body won't compile.

I'm deliberately not touching the arithmetic around the stored index, the position-tied badge logic, or the order of items built in onCreate. The comments there describe ordering contracts that other code probably relies on, and this is a pure readability pass. I'm also leaving setSystemUiVisibility(1280) as it is for now. Decomposing it into the right combination of View flags deserves its own careful check rather than being folded into this one. The local music screen gets the parallel treatment: View.GONE and View.VISIBLE in place of 8 and 0, cast-free lambdas, and clearer parameter names. Both screens should end up reading consistently.

A test should pin down that behaviour is unchanged. Selecting a row writes index + 1 under "index" in the "music_style" file, and reopening the activity yields the same selectedIndex as before. Tapping an item still routes through onStyleSelected with the tapped position. A quick manual check should confirm the status bar still draws transparent.